The shop screen and its neighbours identify things by bare numbers. Activity request codes are written as 1000 and 1007, and the refresh event's action is written as 1, both where it is posted and where it is handled. Nothing ties these numbers together apart from comments, so a typo or a reused code would quietly break the staff-list reload or the title refresh. I want request codes and event actions to have shared, named values used consistently across the screens, with no change in behaviour, so the code reads clearly and stays in step.

ShopActivity starts StaffActivity with request code 1007 and ContactActivity with 1000. onActivityResult then branches on those same literals. Inside the RESULT_OK block, 1000 takes the Contact extra and calls addStaff. Outside that check, 1007 reloads the list with staffList(mShop.id), so the list refreshes however the detail screen was closed. The RefreshEvent handler switches on action 1 and re-reads the user to update the title. The same activity posts RefreshEvent(1) after it creates a shop.

The problem is that each number lives in two or more places and has nothing tying it to its meaning, apart from comments like "Action 1 is posted by ShopSetActivity". StaffActivity also posts RefreshEvent(1), and PersonSetActivity switches on action 2. If one side drifts, the result is a silent no-op. I'll use Constants.REQUEST_CONTACT and Constants.REQUEST_REFRESH for the request codes and RefreshEvent.REFRESH_SHOP for the action. Keeping the event actions on RefreshEvent puts each value next to the class that carries it. Request codes go in the shared Constants class, because several activities (PersonSetActivity, ContactImportActivity) use their own codes and keeping them in one place makes clashes visible. The alternative of per-activity private constants would leave the cross-file event values duplicated, so it doesn't fix the real risk.

The values must not change. REQUEST_CONTACT stays 1000, REQUEST_REFRESH stays 1007 and REFRESH_SHOP stays 1, so anything still passing the old numbers keeps working. The constants must be compile-time finals so they can be used as case labels. The REQUEST_REFRESH check stays outside the RESULT_OK block, which keeps the reload-on-any-close behaviour. I need to update every poster of action 1 together (ShopSetActivity too, probably) so the handlers still match. The same pass covers StaffActivity's edit-dialog modes and delete type, and PersonSetActivity's role, camera and gallery codes.

Tests should check three things: returning from the staff detail screen with any result code triggers staffList, a contact picked with RESULT_OK is added, and posting RefreshEvent with REFRESH_SHOP updates the title from the stored shop name. A simple check that the constants keep their old numeric values also guards against accidental renumbering.